A user whose saved birthday is a lunar date that is not in a leap month sees the reading forms pre-filled wrongly: lunar is chosen, but the leap-month selector jumps to 闰月. This affects the one-person and two-person reading forms and the 蓝钻 VIP setup screen, so every reading they start from the restored form uses a wrong date. The saved birthday should come back exactly as saved: lunar, 非闰月, and the same year, month and day. This also needs tests that sign in as such a user and check each of these forms.

SMActivity restores the leap month whenever the saved calendar is lunar ("0") and userInfo_leapmonth is not blank. A non-leap lunar birthday is saved as "0", which is not blank, so the selector moves to position 1 (闰月). The fix belongs in SMActivity: restore 闰月 only when the saved value is "1". I also want tests that reach this code the way a real user does. The existing sign-in helper, TestUtil.signIn, does not let me choose the birthday, so the shared reading test helpers need their own lunar sign-in.

I plan to register a fresh account through user.php?act=register. The username is unique per call, built from System.nanoTime(). The account has calendar "0", is_leapmonth "0", and birthday 1960-05-12 at hour "06". I give it a balance on TestServer, because the VIP test must buy 蓝钻 and the reading test wants "0". Then I log in through DataMgr.login with a plain Handler. I prefer that to writing the userInfo_* keys into SharedHelper by hand, since the bug depends on exactly what the login path stores, and a hand-filled store could hide it. The login is asynchronous, so the helper waits until SharedHelper has a non-empty FTE_ID.

The check is a second helper that takes any activity with the shared form ids. It first lets the looper idle, since the restore may be posted. Then it asserts that rb_yinli is checked and that sp_leapmonth is at position 0. It also joins the selected items of edit_year, edit_month and edit_day into "1960-05-12". Checking the full date catches a restore that picks the wrong spinner entries, not only the leap-month slip. I chose 1960 on purpose: it probably sits well down the year list rather than at its start. The 12th stays clear of the month-end rollover that the day-list fix in SMActivity handles separately.

Callers will be ReadingTest, covering SMActivity and SM1Activity from the portal, and VipZoneTest, covering BlueSettingActivity after a lunar sign-in. The new code needs imports for assertTrue, Handler, TestServer, SharedHelper and DataMgr. The test should fail on the old blank check and pass once only "1" restores 闰月.